Pushing the whole bookshelf to the cloud sends folders as a bare name plus their books. The folder's own position on the shelf and whether it is pinned to the top are dropped, and a folder with no books in the push probably does not reach the server at all. After a full push, the server's copy of the shelf can differ from what the user arranged on the device. The full-shelf push should send each folder with its name, order, top flag and books, and loose books as before, so that folder membership and arrangement survive a round trip.

Right now `pushCloudBookShelfAllWithResponse` reads the user's shelf rows and keeps only those with `bookId > 0` that pass the optional `bookIds` filter. It then groups them by `folderName` into a local `LinkedHashMap`. Loose books go straight into the JSON array, and each folder is appended at the end as `{name, books}`. The folder's own row, which has `bookId <= 0`, is discarded by that filter, so its `order` and `top` never get into the body. Rebuilding folders from book rows alone also cannot produce a folder that has no matching books.

I don't want to patch the local grouping to look up folder rows by hand. `ModelMapper.partitionBookShelf` already splits shelf rows into the sync shape: folder models carrying name, order, top and books, and book models carrying tid, order, order_file and top. Reusing it keeps one definition of that shape instead of two that can drift apart. So I filter rows so that folder rows always pass and book rows pass only when `bookIds` is null or contains them. I then take the second part of the partition and serialize each entry. Folders become `{name, order, top, books}`, and books use the same `{tid, top, order, order_file}` object as before, through a small local helper. Output order now follows what the partition yields rather than loose-books-first. I should check that the partition orders entries sensibly and handles a folder whose books were all filtered out. The mapper import and the two request model imports come along.

A test should build a shelf through the repository with one loose book and one book moved into a named folder. It should clear the server's copy, push with a null filter, and assert that both books arrive. It should also check that the server records the loose book's `parent_tid` as empty and the foldered book's `parent_tid` as the folder name.